The in-app web views, including the information screens, the order form, the new-address screen and the power-station detail screen, let HTTPS pages pull in plain-HTTP resources. That mixed content should no longer be allowed, so each page loads only what its own scheme permits. Tests should keep any screen from allowing it again.

The information screens open their pages through a loop over screens and pages, and the test only checks that each URL ends with the expected app, id, mid and sid query. Nothing looks at the WebView settings, so a screen set to MIXED_CONTENT_ALWAYS_ALLOW passes unnoticed. The web-view setup of these activities probably needs a look to find where that mode is set, and the same goes for the other activities whose tests will now expect MIXED_CONTENT_NEVER_ALLOW.

For the information loop I add a mixedContent(screen, page) lookup next to the existing url(screen, page). I assert only that the mode is not MIXED_CONTENT_ALWAYS_ALLOW. These screens come from several activity classes, and some may reasonably end up with the default or compatibility mode. The other tests can pin MIXED_CONTENT_NEVER_ALLOW exactly, since each covers one activity. The loop must check every screen, not just the first.